The QR and barcode generator code has gathered dead weight. Some locals are assigned and never read: spinner lookups, an activity reference, and a coordinate list in the Wi‑Fi builder. Every QR helper first stores its bitmap in a temporary and then returns that temporary. The barcode‑type check lowercases the same string twice on every branch. None of this changes what the app does, but it makes the code harder to read and sets off lint warnings. The goal is a cleanup that leaves behaviour unchanged: the same barcode formats get chosen and the same bitmaps are produced.

In the activity, the generate‑button handler creates a local `qr` set to `QRGeneratorActivity.this`. Nothing uses it, because the intent and the action‑bar calls refer to `QRGeneratorActivity.this` directly. `getBarCodeFormat` looks up the barcode spinner into `spinnerBarcode` and then ignores it, since every decision reads `QRData.getBarcodeType()`. Each branch there also calls `toLowerCase()` twice in a row. The second call can't change anything, so a single call gives the same comparison against "ean_13", "ean_8", "code_39", "code_93", "code_128", "upc_a", "upc_e", "itf_btn" and "codabar_btn". The method falls through to `null` as before. The method that hides the layouts also finds both spinners into locals that are never read. The layout visibility calls stay exactly as they are.

In the generator class, each `GenerateQRFrom...` method assigns the `QRCode.from(...).withCharset("UTF-8").bitmap()` result to `tempBitmap` and then returns it. I'll return the expression directly. `GenerateQRFromWifi` also builds a `listLatiLong` that it never uses, probably copied from the geo method, so it goes. In `GenerateQRFromGeoLocation` the list is real and its order matters, so I leave it alone.

I considered going further. The repeated `QRData.getBarcodeType().toLowerCase()` could be hoisted into one local, or the chain could become a switch or a map lookup. I'm keeping this pass to removing dead code and the redundant call so each edit is easy to check as behaviour‑neutral. One edge case stays as it was: if `getBarcodeType()` returns null, the first comparison still throws. Dropping the `findViewById` calls carries no risk, because their results were never used and the calls have no side effects. Removing the `Spinner` references might leave an unused import, which I still need to check.

For tests, the format mapping is the part worth locking down. Each of the nine type strings should map to the expected `BarcodeFormat`, mixed‑case input should still match, and an unknown string should give `null`. A test for each generator method should confirm that a non‑null bitmap still comes back, including the Wi‑Fi one with an empty authentication type.